The profile-editing screen does not get the shared view set-up that other fragments receive when their views are created, so it behaves differently from the rest of the app. It should get the same set-up, and that set-up should be released again whenever its view is torn down.

Right now `UpdateProfileFragment.onViewCreated` calls super and then goes straight into `setupToolbar()` and the rest of its own set-up. It never registers itself with the shared `FragmentViews` helper from `utils.outline`. Whatever that helper adds, probably something about how views are outlined or presented, is therefore missing on this screen. I'll bind it right after super and before the toolbar set-up, so the whole view tree is covered from the start. `bind(this, this)` hands back a handle, and I store it in `removeOnDestroyView`. That field still needs a look: I want to confirm it is declared, and that something, probably the base fragment, runs it in `onDestroyView`. Otherwise the binding would outlive the view, for example when the fragment's view is rebuilt from the back stack.

Binding by hand inside `setupToolbar` or in each sub-view would be harder to undo, so I avoid that. `ProfileTest` drives this edit screen, so it should keep passing once the binding is in place. It should also act as a person would: tap the switches rather than calling `setChecked`. Before clicking the avatar, it should wait until the avatar image actually has a drawable.